The customer screen's search box and customer list are not connected to the view model. Typing in the search field never reaches the view model's `keyword`. Changes to `keyword` never appear in the field. When `customerList` gets new data, the RecyclerView is not refreshed. The screen looks static and search does nothing.

The search field should stay in sync with `keyword` in both directions. The list should show whatever `customerList` currently holds, and update whenever it changes or the view model or adapter is replaced. The existing click handlers and adapter setup must keep working.

Right now the binding for the customer activity handles five click callbacks, the adapter and the spacing decoration. It tracks four dirty bits plus a full-rebind bit at 0x10, and `mapBindings` is asked for 8 views. It passes 0 observable local fields to the super constructor, and `onFieldChange` always returns false. So nothing the view model exposes as LiveData is observed. The EditText in the layout is never captured, and the RecyclerView only ever gets an adapter, never data. That is the whole cause: the binding has no observers and no view reference for the search field.

I'll keep the fix inside the binding class rather than adding manual `observe` calls in the activity. The binding already reacts to `mViewModel` and `mAdapter` being swapped. If it owns the LiveData registrations, `updateLiveDataRegistration` drops the old observer and attaches the new one whenever the view model changes, without extra bookkeeping in the activity. So I'll declare 2 local fields: index 0 for `customerList` and index 1 for `keyword`. Each gets its own dirty bit, 0x20 and 0x40, documented next to the existing ones. `onFieldChange` should set the matching bit and return true only when `fieldId` is 0 and the local id is 0 or 1. Anything else keeps returning false.

In `executeBindings`, the list block runs on mask 0x35: its own bit, full rebind, a view model change, and an adapter change. Including the adapter bit matters because a fresh adapter starts empty and needs the current list resubmitted. The adapter is set earlier in the same method, so by the time `ViewBindings.submitList` runs, the RecyclerView already has the right adapter. I still need to confirm that `ViewBindings.submitList` exists with a RecyclerView and `ArrayList<ArticlePage.Article>` signature, and that it tolerates a null list. The view model may be null, and the LiveData may be unset.

The keyword block runs on mask 0x51: its own bit, full rebind, or a view model change. It registers `keyword` and pushes its value with `TextViewBindingAdapter.setText`. The reverse direction uses an `InverseBindingListener` that reads the field with `getTextString` and calls `setValue` on `viewModel.keyword`, guarded against a null view model. That call compiles only if `keyword` is a MutableLiveData, so I need to check the view model's declaration. Feedback loops should not arise, because `setText` skips the update when the text is unchanged. The text watcher is installed once, in the full-rebind branch alongside the click listeners. It is not reinstalled on every change.

For this to work, the EditText has to be reachable as bindings index 8, which is why `mapBindings` is bumped to 9 views. The layout needs a look to confirm the view and its tag line up with that index. LiveData observation also only fires if the activity gives the binding a lifecycle owner, so I need to check that `setLifecycleOwner` is called there. Otherwise the registrations stay inactive and the list will still appear frozen.

A test should pin down four things. Setting `keyword` on the view model updates the EditText text. Typing into the EditText writes the new string back to `keyword`. Posting a new `customerList` value triggers a submit to the RecyclerView's adapter. Replacing the view model or the adapter causes a resubmit from the new source, with no leftover observer on the old LiveData. It should also confirm that the five click callbacks still fire as before.